In the clip-video screen, a newly added clip's row in the clip list should show that clip's own length, for example 00:00:02 for a two-second cut. Today that label is not checked by any test, so a row could show the wrong length, such as the source video's, without anyone noticing.

The test drags the start thumbnail, clicks add, and waits only until the clip_list adapter reports one item. After that it goes straight to the next drags. Nothing looks at what the row displays, even though the duration label is what a user relies on to tell cuts apart. The count alone would pass if the row showed the whole source length, or if the label was never filled in. I want the test to check the first row's duration TextView for "00:00:02", which is the length of the cut it has just made.

An adapter count can change before the RecyclerView has laid out its children. So before reading getChildAt(0), I idle the main looper briefly, 100 ms. I look up the row's label with findViewById(R.id.duration) and cast it to TextView, which needs a new import. The check compares the exact formatted string, so it also fixes the hh:mm:ss format.